When app-start tests run back to back in one process, state from the previous test can leak into the next. The reset between tests clears the injection graphs and the LinkHandler instance first, and only afterwards stops the previous WorkManager. A worker that WorkManager is still creating in that gap injects itself, finds no graphs, and rebuilds them against the previous test's Application. The next test's app then picks up those stale graphs. The reset should leave each test starting with graphs built on its own Application, with nothing from the prior process running on.

Today the reset nulls the `component` field of every entry in COMPONENT_PROVIDERS and clears LinkHandler's `instance` before it touches WorkManagerImpl. Only then does it cancel all work, wait up to 5 seconds on the cancel result, and call shutdownNow on the configuration's executor and task executor. After that it clears sDelegatedInstance and sDefaultInstance. shutdownNow interrupts threads but does not wait for them. So a worker being constructed on one of those executors can still be running when the graphs are already gone. It injects itself through ComponentProvider, sees a null component, and builds a fresh one bound to the old Application. That is the leak.

The fix is about ordering. First I stop the old WorkManager completely: cancel, then shutdownNow both executors, then awaitTermination on each with a 10-second bound. Only after that do I clear the WorkManager statics, the dagger components and LinkHandler. I collect the executors with mapNotNull so that getExecutor and getTaskExecutor are handled the same way, and a non-ExecutorService is skipped as before. Simply moving the component clearing later is not enough without awaitTermination, because the threads could still be mid-injection. Waiting on the cancel Future is not enough either, since it only covers cancellation and not worker construction. I keep the LinkHandler reset next to the components because it belongs to the same graph lifetime. Koin and Firebase teardown keep their place after it.

There are edge cases. awaitTermination returns false after the timeout without throwing, so a stuck worker could still leak; I accept that bound rather than hang the suite. If there is no previous instance, the executor block is skipped, and the clearing still runs in the new order. A test should start two app launches in sequence while the first has work enqueued. It should then assert that the second test's components are bound to the second Application and that no WorkManager threads from the first remain.